When a user holds an org permission that includes sub-orgs, the lazy org-team picker and its search also treat orgs under a sibling whose long structure number only starts with the same characters as covered. For example, "R!B" appears to cover "R!BX!BX1". Only real descendants of the granted org should count, so the search must not surface orgs the user has no right to.

Today the include-sub branch of the permission check calls HRStringUtils.startsWithIgnoreCase(orgLongNumber, orgInfo.getLongStructNumber()) and does nothing else. A plain prefix test does not respect segment boundaries. A grant on one org therefore also matches a sibling whose number simply extends that org's last segment, and it matches everything under that sibling. My fix is to append the "!" separator to both sides before the prefix comparison. The granted org still matches itself, because "X!" starts with "X!". Real children still match, and a lookalike sibling no longer does. The exact-match branch, used when only the org itself is granted, is already correct. Case-insensitivity stays as it is.

Once the search filters these orgs out, the common root lookup in buildRootNode can come back empty. I'm adding a null guard there that logs the error and returns an empty TreeNode, rather than failing when it reads the id.

For the test, I add an org "BX" with number R!BX under the root, plus a child BX1 under it. With showdisable set to false, buildSearchedOrgTreeNode("BX1", …) should return null. That pins the boundary case down.